The callback that receives the room admin list from the server no longer fits the admin dialog it reports to. It refers to members the dialog does not have, so the owner's room-management screen, opened from the room menu to manage admins, cannot be built or exercised. The callback should work with the dialog as it is: skip a destroyed dialog, show or hide the admin list, update paging, fill in the records, and report failures. This lets the admin and blacklist flows be tested end to end.

Right now the callback parses the response and checks `dialog.isDestroyed`. It then looks up `rv_admin` through `findCachedViewById` and calls `onAdminSuccessFor`, `setAdminDataFor` and `onAdminFailureFor`. None of these match the dialog. The dialog tracks its state in a flag it calls `destoryed`, which is false only while its view exists. Its handlers are `handleRequestAdminDataSuccessUI`, `handleRequestAdminDataFailureUI` and, probably, `handleAdminData`. So the callback has to use the dialog's real members. I won't add wrapper methods to the dialog under the old names, because they would only duplicate handlers that already exist. Instead I'll make the flag and handlers public. I still need to check that `handleAdminData` is reachable from the callback.

For view lookup I'll use `requireView().findViewById`. It is only reached after the `destoryed` check, and the flag's own contract says the view exists at that point, so `requireView` should not throw. Nothing else changes. A null result hides the list, clears the scroll flags and returns before paging. An empty `records` list also hides the list, but paging and data are still updated. Records make the list visible with scroll plus exit-until-collapsed flags. Paging for the position is updated before the records are set.

Other parts of the dialog need to change alongside this: the loader helper's entry point and the request body's map type. A Robolectric test should check these cases: an owner with admins sees the list, and an owner with none sees it hidden. A failed refresh stops the spinner. A response that arrives after the dialog is dismissed touches no views.